When someone adds a setting whose key already exists, the add is refused and the old value stays in the table, yet the refused value is still counted in the history records and sent to analytics as if it had been added. A refused duplicate should leave the history and analytics untouched, so the counts reflect only values that were actually added.

Right now `InsertSettingJob` calls `isSettingDuplicate` first. That call appears to add the setting when the key is new. After it, the job always runs `insertEntry`, `updateEntry` and `logParameter`. It emits `AddFailure(1)` only at the end, when the check found a duplicate. The result is that a refused "8" for `my_new_key` still gets a history count. The existing test `anAddOfAnExistingKeyIsRefusedAndCountedAgain` even asserts a count of 2 for "8". The fix I want is to put the history writes and the analytics call under `!result`, so a duplicate only emits the failure. I considered undoing the history writes afterwards, but that is more work and more fragile than simply not making them. I also update the comments so they say the duplicate is left as it was.

The tests have to follow. The duplicate test is renamed, and it now expects `counter("my_new_key", "8")` to be null. The count for "7" stays at 2, and the stored global value stays "7". `eachAddOfAValueIsCountedInTheParameterRecords` built its second record from a duplicate add, which will no longer count. So I'll wait on an event from `wrapper.saveSetting`, then add "7" again through the repository. I'm assuming the wrapper step probably clears the key, so the next repository add is a real add that gets counted. That assumption needs a look before I rely on it.